The staff app is getting a new staff group management feature: a screen listing groups, item rows inside that list, and dialogs for adding and editing a group. The layouts for these views use data binding, but the app's central binding registry does not know about them. Inflating them through the data binding helpers either yields no binding or fails at runtime, so the screens cannot open. Each new group layout needs to resolve to its generated binding class, both by resource id and by layout tag, the same way every existing staff layout already does.

The mapper class is the single place where data binding turns a layout resource id into a concrete binding object. It does this in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private integer constant. getDataBinder switches on that constant, checks the view's tag, and constructs the matching BindingImpl. The inner lookup class fills layoutIdsByTag, which maps the "layout/<name>_0" tag strings back to R.layout ids. The last registered entry today is staff_recycle_item_choose_staff, with LAYOUT_STAFFRECYCLEITEMCHOOSESTAFF set to 110.

The new group feature brings five layouts: staff_activity_group, staff_recycle_item_list_group, staff_recycle_item_group, staff_dialog_add_group and staff_dialog_edit_group. None of them appear in any of the three tables, so asking the mapper for their bindings falls through the switch to the final return null. Code that calls DataBindingUtil.setContentView or inflate on these layouts and then uses the result would then fail. So each of the five needs an entry in all three places, and the matching binding classes must be imported.

I am extending this file in the same style as every existing entry and not introducing some generic reflection-based lookup. The whole class is a flat, repetitive table, and getDataBinder depends on the switch over private constants. Mixing in a second mechanism for five layouts would be harder to read and would differ from how every other layout resolves. The new constants simply continue the sequence from 111 to 115, after LAYOUT_STAFFRECYCLEITEMCHOOSESTAFF, so no existing id moves. Each new case has the same tag check and the same IllegalArgumentException message format as its neighbours, naming the layout and echoing the received tag.

There are a few edge cases. The tag strings must match what the layout compiler stamps on the root view exactly. Every entry here uses the _0 suffix, and I am assuming each new layout has a single configuration with no landscape or other qualified variant. If one later gains a variant, it will need its own tag handling. The names must also line up across all three tables, because a typo in only one would produce either a null binding or the invalid-tag exception, depending on which table is wrong. The Javadoc above the static block still says 91 entries and ids 1 to 91, which was already out of date with 110 constants. Whether the map's actual initial sizing uses that number still needs a look, though a too-small initial capacity would only cost resizing, not correctness.

Outside this file, the five BindingImpl classes have to exist in the staff databinding package with the (component, view) constructor that getDataBinder calls. The layouts themselves must be present under R.layout. Any new binding variables the layouts declare probably need to be in the BR class as well. I also need to check the activity, adapter and dialog code that inflates these layouts, to be sure it uses the binding types that correspond to these Impl classes.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is non-null and is an instance of the expected Impl class. For each tag string, it should assert that getLayoutId returns the right R.layout id. It should also feed a view with a wrong tag into getDataBinder for one of the new ids and assert that it throws IllegalArgumentException naming that layout.